Many screens implement a view interface from their contract named `View2` rather than the plain `View`. The store detail screen is one of them. This naming is confusing and inconsistent across contracts. Every screen should implement its contract's standard `View` interface, with no change in behaviour.

StoreDetailActivity extends BaseBindingActivity with StoreDetailContract.Presenter and implements StoreDetailContract.View2. The same pattern appears in the rate, churn, share-profit, withdrawal, repair-list and subsidy-detail screens, in both Java and Kotlin. The "2" suffix says nothing useful. It probably dates from when a second view interface sat beside an older one. The fix is to rename the interface to `View` in each contract and point every implementing activity at the new name. I prefer this to adding a `View` alias that extends `View2`, because an alias would keep two names alive.

The contract files also need the rename. Presenters typed against `View2` have to follow, and so do any other references I can find by search. In StoreDetailActivity, the unqualified `View` in onHeadMerchantClick still means the Android view class, because the contract's interface is always written qualified. That needs a quick check wherever a nested `View` could be imported. The work is a pure rename, so a successful build plus the existing screen behaviour is the test.